On the heart rate measure screen, the tap that should open the measurement guide is attached to the wrong view. It is bound to the whole constraint layout instead of the teaching element. The guide should open only when the user taps the teach element, so that taps elsewhere on the preview do not open it by accident.

Right now `HeartMeasureActivity.onCreate` attaches `GuideClickListener(this, 5)` to `constraintLayout` in `HeartPreviewBinding`. That layout is probably a large container, so almost any tap on the preview can reach the guide handler. The intended target is the teach view, `layoutTeach`, which the binding already exposes. The fix is to move the listener onto `layoutTeach` and leave the `icon` listener and the lottie setup (`measure_guide.json`, repeat count -1) as they are. I am not adding a separate listener to the container. I also do not want to keep both bindings, because then the container would still catch taps.

One thing still needs a look: that `layoutTeach` exists in the heart preview layout XML and is clickable and visible in the states where the guide should be reachable. If it is inside a view that is sometimes gone, the guide becomes unreachable. I also need to check that `constraintLayout` does not depend on this listener for anything else. A test should pin down two behaviours: tapping `layoutTeach` fires the guide action with code 5, and tapping the container background does not.